When a short video's comment list opens, its head shows the title, but the praise button starts blank. It does not show how many praises the video has or whether I have already praised it. That only appears after I tap praise, and by then the tap has already changed it. The head should show the video's current praise count and my praised state as soon as it appears. A tap should then update both the same way it does today.

Right now ShortVideoHeadView inflates its layout, binds views with ButterKnife and sets the title, and that is all it does at construction. The only code that writes to tvPraise is the lambda inside onViewClicked, which runs after mPresenter.toggle with RADIO_PRAISE, KIND and mVideoId. So the selected flag and the count come from the toggle's answer and nothing else. Before the first tap, the button shows whatever the layout defaults to. The fix is to ask for the current praise state when the view is built. I plan to use the presenter's state query with the same URL, kind and video id, and I still need to check that CommentPresenter offers it in the right shape.

Both the initial load and the toggle return a RadioState and should render it the same way. So I'll move the lambda body into one private showPraise method and pass it as a method reference in both places, so the two paths can't drift apart. The query has to run after ButterKnife.bind, or tvPraise is still null. It should use the constructor's presenter and videoId parameters. The class comment should also say that the head now loads praise as well as comments.

A test should check two things. After construction with a given state, tvPraise shows that count and matches its isOn. A toggle should still overwrite both values. A late callback after the view is gone probably deserves a look too.